When the trends list is reloaded, either by a programmatic reload or by pull-to-refresh, the request still carries the bookmark saved from the previous page. The first page then comes back wrong or empty. A fresh load should start from the top of the feed, with no leftover paging cursor.

Paging here works through a bookmark cursor. setBeanOtherData stores beanFather.getBookmark() into bookMark after each response, and the next request probably sends it. The reload path only sets mPageNum to 0 before calling LoadDataFromNet, and only when mPageNum isn't already 0 or no load is running. It never clears bookMark, so "page 0" is requested with the cursor of the last page fetched. Pull-to-refresh has the same problem: the fragment doesn't override OnRefresh, so the base ListObjFragment logic runs and knows nothing about bookMark.

The fix is to reset bookMark to an empty string in both places. In the reload branch it goes next to mPageNum = 0, inside the existing guard. For refresh I override OnRefresh, call super, then clear bookMark. That ordering is only correct if super.OnRefresh() doesn't start the request synchronously. I need to check that. If it does, the clear has to move before the super call. A test should load a second page, trigger a refresh and a reload, and check that each first-page request goes out with an empty bookmark.